The AdMob native helper's parameter and local names no longer match the naming used in the rest of the ad code. A reader moving between the helper and its callers has to translate names for the same values. I want the helper's loader, its static bind forwarders and its app-install population code renamed to line up with the surrounding code, and the Javadoc kept in step. Nothing else may change: initialisation order, the empty-id failure message, trimming, and which layout is chosen for each flag value must all behave exactly as they do today.

Right now `populateAppInstallView` reads the `VideoController` into a local called `videoController`. It registers a `VideoLifecycleListener` on it and later uses `hasVideoContent()` to decide whether the media view or the image view is registered. The static forwarders `bindContentAd` and `bindAppInstallAd` take a `nativeAd` parameter and pass it straight to the instance methods. `loadNativeAd` takes `nativeId` and `isAppInstall`. It calls `MobileAds.initialize` first, then rejects a null or empty id through `listener.onAdFailed(AdErrorType.ADS_ADMOB, "NativeAdvancedAds Id null")`. Only after that does it trim the id, build the `AdLoader.Builder` and branch on the flag.

Nothing here is broken. The need is consistency. The surrounding classes are being renamed in the same pass: the AppLovin load listeners, the Facebook callback, and the AdMob failure listener, whose boolean field becomes `debugMode`. So the helper should follow. I'll use `vc` for the controller, `native_ad` and `native_id` for the ad and id parameters, and `showAd` for the boolean parameter. The Javadoc on `loadNativeAd` names the flag explicitly, so it has to say `showAd` now, or the comment will describe a parameter that no longer exists.

Renaming the parameter would mean touching every later use of the flag in the method body, including the branch that picks `LargeNativeAdLoadedListener`. Probably it also means the code further down that hands the flag to the failure listener. Instead, I'll bind `showAd` to a `final boolean isAppInstall` local right after the id is trimmed. The rest of the method keeps reading `isAppInstall` unchanged, and the name at the branch still says what the value means. The alternative is to rename the parameter and every use of it, which touches more lines and loses that readability. Being `final` also keeps the value usable if any of the later code captures it in an anonymous class.

The edge cases to watch are the ordering ones. `MobileAds.initialize` must still run before the id check. The null/empty check must still happen before `trim()`, so an all-whitespace id still gets through the check and is trimmed to empty. Every use of the old id name after reassignment must now refer to `native_id`, or the builder would receive the untrimmed value or fail to compile. The `vc` rename has to cover both the callback registration and the `hasVideoContent()` check. Callers of the static forwarders and of `loadNativeAd` pass arguments by position, so they should be unaffected. That is still worth a quick look across the project.

A test should pin down behaviour, not names. A null id and an empty id must each produce exactly one `onAdFailed` with `ADS_ADMOB` and the "NativeAdvancedAds Id null" message, with initialisation attempted first. A valid id padded with spaces must reach the builder trimmed. A true flag must register the unified native ad listener for the app-install layout, and false must go the content route. For app-install population, an ad with video content must set the media view, and one without must use the image view.